When a phrase is read aloud, its label should colour only the part currently being spoken. Today each new spoken range adds another accent colour and the earlier colour stays, so the whole label slowly turns accent-coloured. Earlier parts should go back to their normal colour.

setStyledText clears the old highlight before applying a new one, but it only clears SpokenSpan instances, the private bold StyleSpan subclass. The colour is a plain ForegroundColorSpan, so nothing identifies it as a highlight and nothing removes it. Each range-start callback stacks another colour span while the bold moves on correctly. I can't just remove every ForegroundColorSpan, because the spannable may carry colours that are not part of the highlight. The approach that matches SpokenSpan is a private marker subclass, SpokenColorSpan, extending ForegroundColorSpan. I remove it by its class in the same way and set it in place of the bare ForegroundColorSpan.

Clamping of start and end stays the same. In PhraseRowTest I fire onRangeStart for 0–3 and then for 4–7 on the TTS shadow's progress listener, and idle the main looper. The test should check that the label's textTTS has no ForegroundColorSpan over 0–3 and exactly one over 4–7.